The vehicle-control callbacks (departure plan, reserve config, engine start, remote control and others) refer to string resources through a `R$string` name, both in imports and in qualified references to the base module's resources. That is not how the generated resource classes are reached from Java source, so these sources do not build reliably against the generated resources. I want every such reference to use the normal resource access form, so the module compiles cleanly. The same toasts must still show the same messages (delete, immediate or reserve config saved, network error, and so on).

Right now this callback imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and reads ids such as `R$string.vehicle_ctrl_prepare_delete` and `R$string.vehicle_ctrl_prepare_immediate_config`. Its network-error branches use the fully qualified `com.elvatra.qiankun.base.R$string.network_error`. Each id goes into a local `resId`, and after the `AppHolder.application` null check it is used for a toast. The logic around these values is sound: loading is hidden, `PermissionChecker.setRemoteCtrlEnable(true)` runs, and `VehicleStatusStore.INSTANCE.endRequest(...)` is called with the right action name. Only the way the resource class is named is wrong.

The cause is that `R$string` is the binary name of the nested `string` class inside the generated `R`. In Java source `$` is an ordinary identifier character, so `R$string` asks for a top-level class with that literal name. The generated `R` declares `string` as a nested class, so the source form is `R.string`. Whether `R$string` happens to resolve depends on how the build finds `R`, and I don't want to rely on that. The fix is to import `R` itself and write `R.string.<name>`. The same pattern shows up in `ConfigReserveCallback`, `VehicleEngineStartCallback`, `CallbackAdapter3` and `RemoteControlCallback`, and probably in other files too, so I'll treat it as one sweep over the module instead of a local patch.

Each file needs resources from two modules, `vehicle_ctrl` and `base`. Importing both `R` classes would clash on the simple name, so I keep the existing split. The module that already has the import keeps it, and the other stays fully qualified. Here that means importing `vehicle_ctrl.R` and writing `com.elvatra.qiankun.base.R.string.network_error` in full. In `VehicleEngineStartCallback` and `CallbackAdapter3` it is the reverse: `base.R` is imported and the `vehicle_ctrl` strings are written in full. The resource names stay exactly as they are, so each toast keeps its message.

One edge case: in library modules, resource ids are usually not compile-time constants, so they can't be `case` labels. That doesn't matter here, because every reference is an ordinary expression, either an assignment to `resId`, an argument to `toastMessage`, `ToastHelper.show` or `ToastHelper.showToast`, or one of the two branches of the sunroof ternary in `RemoteControlCallback`. The `switch` statements in those files branch on other values, not on resource ids, so their structure is unaffected. I also have to make sure no stray `R$string` import is left behind once its references are converted, and that no file ends up importing two different `R` classes.

The main check is that the module compiles with no remaining `R$string` reference anywhere in the project; a text search should confirm that. Beyond that, a light test on a representative callback would help. For example, driving `onNetworkError` should toast the base module's `network_error` string, and success on the delete path should toast `vehicle_ctrl_prepare_delete`. That would confirm the ids point at the same resources as before.